The contract-signing activity, EcontractHopDongActivity, still gets its layout and view identifiers from the helper classes in the res package (LayoutIds, ViewIds) and not from the module's generated R class. The sibling screens are moving to vnpt.it3.econtract.R. While this screen depends on those helper classes, they cannot be retired, and it may break once they go. This screen should take its content layout and its fragment container id from the standard generated resources. Its behaviour should stay exactly as it is now.

Right now onCreate inflates the screen with LayoutIds.activity_econtract_hop_dong. Two places replace the fragment for the current step into ViewIds.container. One is the step-display path that also calls registerSmsReceiver afterwards. The other is the bounds-checked re-show path. The helper classes come from the res package. Some of the other screens in the module use a similar but not identical package, resources. That split alone suggests these indirection classes are a leftover and not something worth keeping. The other activities and DanhMucAdapter are switching to vnpt.it3.econtract.R, so this file should follow the same convention.

The smallest correct step is to import vnpt.it3.econtract.R, drop the res.LayoutIds and res.ViewIds imports, and point the three references at R.layout.activity_econtract_hop_dong and R.id.container. I could have kept the helper classes and pointed their fields at R. That still leaves a parallel naming layer that has drifted across two package names, so I would rather remove the dependency at each call site.

The logic should not change at all. The replace and addToBackStack calls, the asynchronous commit before registerSmsReceiver, and the check that currentStep is at least 0 and below fragments.size() all stay as they are. The only risk is that R.layout.activity_econtract_hop_dong or R.id.container does not exist under those names in the module's resources, so I still need to check the layout XML. I also need to check whether anything else still imports res.* or resources.* before those classes are deleted. A test should launch the activity, confirm it inflates, show a step, and check that the fragment lands in the container.